In the supplier review list, a review with no linked product can still show a "go to product" link left over from an earlier review whose view was recycled. Tapping that link opens the old review's product. Reviews without a product should never show the link, and nothing should happen when that area is tapped.

In `SupplierReviewView`'s bind logic, when `review.product` is non-null I set the product name, make `goToProductLayout` visible and attach a click listener that calls `onProductLayoutClicked` with this review. When the product is null nothing touches `goToProductLayout`. Because these views are reused, the layout keeps whatever visibility and listener the previous binding gave it, and the existing comment even says so. The listener captures the old `review`, so a tap goes to the wrong product.

The fix is to reset both properties in an else branch: `View.GONE` and `setOnClickListener(null)`. Hiding the layout alone would leave a stale listener. It would not fire while hidden, but clearing it keeps the state clean. I use GONE rather than INVISIBLE so a review without a product doesn't hold empty space. Resetting unconditionally before the check would also work, but an else branch matches how `topLine` is handled just above. I'll update the comment to match.

A test should bind a review that has a product, then rebind the same view with one that has none. It should assert that the layout is GONE and that clicking it does not call `onProductLayoutClicked`.